In the layout setup of GoShoppingActivity, the layout-params locals for the top-right corner are named rightParams2 and rightImgParams2. The "2" suffix suggests an earlier first version that no longer exists, and the names don't say which view they configure. Readers have to trace back to rightTopLayout and rightTopImage to work it out. Neighbouring blocks use names like topCenterParams that tie the params to their view. I want these locals named the same way, so the block reads consistently and is easier to maintain. On-screen behaviour must not change at all.

The block fetches the RelativeLayout.LayoutParams of rightTopLayout and sets rightMargin and marginEnd to the screen width times 51/360. It sets topMargin to the truncated screen height times -20/640, then writes the params back. A second block does the same for the LinearLayout.LayoutParams of rightTopImage, setting width to screen width times 0.33055556 and height to screen width times 0.425. The logic is fine. Only the names are the problem: rightParams2 and rightImgParams2 don't match the views they belong to. The next block uses topCenterParams for topCenterImage, which is the pattern I want to follow.

I'll rename the locals to rightTopParams and rightTopImgParams, after the view each one serves. I'm not merging the two blocks into a helper or inlining the getLayoutParams calls. The method is a long run of per-view blocks, and changing one pair's shape would make them less consistent, not more. The existing comment about where the minus sign sits in the topMargin expression stays as is. It still describes the expression accurately, and moving the minus sign is out of scope.

I need to check that neither new name already exists in the method, because a duplicate local would fail to compile. The renamed variables are block-local, so nothing outside the method can refer to them, and no other file needs to change. Every use of the old names sits in these two blocks and must be renamed together, including the two setLayoutParams calls. There's no new behaviour to test. Existing layout or screenshot checks for this screen should still pass, and a clean compile confirms no reference was missed.